The app's web-service calls still go to plain http addresses, and the backend and platform are expected to be reached over https instead. Also, in the points-change detail screen, a new date-range query leaves the previous results on screen while the new data loads.

Right now the query handler in AssociatorIntegralDetailActivity checks the date range. When the range is valid, it shows a progress dialog and calls sendRequest with TYPE_GETPOINTSCHANGEDETAIL. It never touches memberPointsChangeDetailList, so the old rows stay visible, and if the request fails they still look like the answer to the new query. I want to set the list to null and call notifyDataSetChanged on memberPointsAdapter before showing the progress dialog. I need to check that the adapter's count and item lookups cope with a null list rather than expecting an empty one. The invalid-range branches still only show a Toast.

The endpoint is a hard-coded REMOTE string in getRequestContent. Many activities repeat this pattern with different hosts. Pulling the URL into one shared place would be neater, but the hosts differ from screen to screen. For now I am only changing each scheme to https and keeping the host and path. The other activities need the same edit. A test should confirm that each request goes out over https to an unchanged path, and that re-querying empties the list before the new results arrive.